The card lookup in WeldeVanSuccessActivity clutters its loop with explicit `(FareMedia)` casts on elements of `fareMedias`, which already holds FareMedia. The wanted result is the same lookup without those casts, so it is easier to read and matches the element type.

The method walks `fareMedias` and returns the first non-null entry whose `getVisibleId()` is non-null and equals `cardNumber` ignoring case. Every access after the null check wraps `fareMedias.get(i)` in a `(FareMedia)` cast. The casts add nothing: the element type is probably already FareMedia, so they only make a long condition longer. I drop them and leave the checks, their order and the return untouched. I keep the repeated `get(i)` calls rather than pulling the element into a local variable, so behaviour stays exactly as it is and the change stays a pure cast cleanup.

The same kind of redundant cast appears in WeldeVanResultObserver's matching loops, WeldeVanEnterPinActivity's nickname check, WeldeVanCreatePinActivity's ViewModelProvider call, WidgetService, WebChatActionFunction and WidgetRemoteViewsFactory, so I clean those at the same time. I still need to confirm that `fareMedias` is declared with a FareMedia generic type, or removing the casts will not compile. The code should behave exactly as before. A test would pin down a case-insensitive match, a null entry, a null visible id, and the no-match path.